The DOC support test builds its own engine, storage paths and open helper, and it confirms the data install through a boolean argument rather than through the dialog a user actually sees. The PDF engine test repeats the same setup. I want these format tests to share one way of creating an engine with books in a temporary folder. I want the DOC test to reach its text by clicking the real install prompt, then check that the single download also covers DOCX. Tests should exercise the path users take, and the setup should not drift between formats.

Right now `docAfterSupportDownloadAndDocxOpenAsText` sets storage paths, builds a `FormatEngine` on a Robolectric activity, registers an `OpenWatcher` and copies the books with `OpenWatcher.book`. It then opens the DOC with `watcher.open(engine, doc, true)`. The `true` probably means "accept the install", so the confirmation dialog is never clicked. To read text, a local `pageText` sets the layout to 480x800 and idles the main looper. `PDFEngineTest` repeats almost all of this in its `@Before`.

I'll move that setup into a shared `Books` fixture. It owns `engine` and `dir`, has `write(name, bytes)` for copying a resource such as `/books/sample.doc` into the folder, and also provides `idle()`, `open(path)` and `awaitOpen`. Next to it goes an `InstallDialog.openConfirming(books, path)` helper. It clears `books.opened`, calls `engine.openBook`, idles, and clicks `btn_positive` on `ShadowDialog.getLatestDialog()`. The download and unzip run on their own threads, so it then polls up to 3000 times, sleeping 10 ms and idling each time, until `opened` is set, and finishes with `awaitOpen`. I prefer this to keeping the boolean on the watcher because it goes through the dialog's actual button.

The test no longer resizes the layout before reading text and calls `getPageText()` directly. I still need to check that `Books` or the open path gives the view a page size; otherwise the page text could be empty. The DOCX half changes from opening a second book to asserting that `needsDataInstall` is false for both the DOC and a `letter.docx` path in the folder that is never written. That only holds if `needsDataInstall` decides by extension and jar presence, not by reading the file, so I need to confirm that. DOCX text extraction is no longer covered here, and I should check whether another test covers it. The `HttpServer` is still stopped in `finally`, and the jar-exists assertion stays.

`PDFEngineTest` moves to the same fixture. Its `drawnText` joins the `PageDrawThread`s, calls `books.idle()`, and reads `books.engine.getPageText()`. The explicit `redraw()` is dropped, and a new `Books.inkPixels(page) > 100` check confirms that the bitmap actually has drawn content. The tests should pin down several things: the support jar exists after the click-through, the DOC's first-page text matches exactly with its `\r\n` endings, and no further install is asked for either DOC or DOCX.